Cover-URL resolution is written as a static-style `ModelUtils.getCoverUrl(x)` call at every site, and `fill` and `covert` work the same way. That reads awkwardly in the many places that rewrite `coverUrl` in place. I want to call these helpers directly on the value, for example `it.coverUrl.getCoverUrl()`, with identical results.

Today `listBookshelfInfos` loads bookshelf entities sorted by the given type, falling back to most-recently-read order. It then rewrites each entity's `coverUrl` in place by passing it to `ModelUtils.getCoverUrl`. The same wrap-the-field pattern repeats across adapters, fragments and activities, and `SearchActivity` and `BookdetailsActivity` do the same with `ModelUtils.fill(req)` and `ModelUtils.covert(data)`. I am turning these helpers into extensions declared inside `ModelUtils`. Each call site then reads as an operation on the value. I am choosing this over top-level functions so the helpers stay grouped under `ModelUtils`. Importing `ModelUtils.getCoverUrl` works only if `ModelUtils` is an object, which I should confirm.

The conversion logic must not change, only how it is called. `coverUrl` is probably nullable, so the extension's receiver type has to match whatever the old parameter accepted, or some call sites will stop compiling. Every caller needs the new import. After that, the plain `ModelUtils` import here may be unused and still needs a look. A test should pin down that the returned entities carry exactly the URLs the old call produced, including for null or empty input.